HomeTest and CardTest each carry their own identical private helper that finds a text in a list and clicks the row holding it. I want one shared copy in the test support code, so any fix or change to how tests tap list rows only happens once.

Both test classes define a private tap(v, text) that walks the view tree depth-first. When it finds a TextView whose text matches exactly, it climbs parents until the parent is a RecyclerView, then calls performClick on that row. Otherwise it recurses into ViewGroup children and stops at the first hit. The two bodies are the same; only the doc comment differs. I'll move this into the TestSupport object as tapRow, next to visibleTexts, because that is where shared view-walking helpers already live. TestSupport then needs the RecyclerView import.

I'll keep each class's private tap as a one-line delegate, so the existing call sites don't change, and drop their now-unused ViewGroup imports. The behaviour stays the same, including a known trait: a matching TextView that sits outside any RecyclerView fails the parent cast and throws instead of returning false. The existing Home and Card tests passing unchanged is the check that nothing regressed.